The watcher behind BettingGroup's amount grid in BetListAdapter is called BetAmountWatcher3. The name is a bare number suffix and says nothing about what the class does or how it differs from the other amount watchers. I want it renamed to say that it serves the grouped amount grid, where typed amounts are kept in a map keyed by the number. Its behaviour should stay exactly as it is.

BetListAdapter has two modes. Normally it is the bid list, with one row per index and a remove icon. Built with an amounts map, it becomes BettingGroup's amount grid. In that mode onCreateViewHolder inflates betlayout, wires label and input, and attaches a BetAmountWatcher3. That watcher stores typed amounts in state.amounts under the row's label text, so two rows with the same label share one entry. The suffix "3" tells a reader nothing, and it sits next to a similarly numbered row watcher used by the column adapter. I'm renaming both to role names: GroupAmountWatcher for this one, and BettingRowAmountWatcher on the other side. The other adapter also gets a clearer name, ColumnListAdapter.

This is a rename only. The watcher keeps its constructor signature of (BetListAdapter, BetAmountViewHolder) and its logic. In this file I update the import, the construction site and the class doc. BetAmountViewHolder's doc comment names the watcher as the user of the label key, so it needs updating too. I should search the project for any remaining references to the old name. No behaviour changes, so the existing build and the amount-grid behaviour are what a test should confirm.